The comments in LargeBeastEntity refer to names that do not exist in the code. The class doc says the beast is tamed with ONION. Other comments mention tickRate, a "sitting field" written through setSitting, feedThreshold and feedCount, begTime, and AMBIENT_A/AMBIENT_B. Anyone reading the file has to guess which real field, method or sound each comment means, and the ONION claim is probably just wrong. I want every comment in this class to use the identifiers and sound names that actually appear in the code. The same cleanup is happening across the sibling entity classes.

The code in LargeBeastEntity is correct, but its comments describe it in a vocabulary that does not match it. In k1_4421 the comment says "while hurt, tickRate gains 2", but the code checks whether k1_4503 is positive and adds 2 to k6_4524. In the server tick, the comment says the sitting field is rewritten through setSitting, but the call is k9_4574 with flagSpawn. The feed check is described with feedThreshold and feedCount, while the condition compares k4_4493 against k2_4494. On the client, the comment says begTime, but the field being eased is interestedAngle. The ambient sound comment names AMBIENT_A and AMBIENT_B, but the return selects ModSounds.caracalIdle for variant 0 and caracalPurreow for any other variant. The class doc names ONION as the taming item. I believe the taming list actually holds JAPARIMAN, and I should confirm that against TAMING_ITEMS before rewording it.

I am rewording the comments to the real identifiers rather than renaming the fields to match the comments. Renaming k1_4503, k6_4524, k2_4494 and k4_4493 would reach into the shared k4_4438 parent and every sibling entity. That is a much larger and riskier change, and the meaning of names like k6_4524 is unclear to me, so I will not invent descriptive names for them. Each reworded comment must stay accurate in its details. The feed comment keeps the strict "greater than" reading: a threshold of 15 needs 16, checked every 200 ticks. The sound comment keeps the silent-entity note and maps variant 0 to caracalIdle.

No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling. SmallBeastEntity, FamiliarAlpha, FamiliarBeta and WolfLikeEntity carry the same stale wording and need the same treatment, so all the classes read consistently.